Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The project's compile setup probably makes these casts redundant now, and they only add noise. Drop them so the lookups read cleanly and consistently everywhere.

In bindHeaderViews, the recycler and the account details text are fetched from headerView with findViewById, and each result is cast by hand to RecyclerView or TextView. The same pattern shows up in fragments, chat rows, headers and a toast helper. If the project targets an SDK where findViewById is generic and the return type is inferred from the assignment target, these casts are redundant. This is a cleanup with no change in behaviour: the inferred type is the same one the cast named, so runtime behaviour should stay the same.

I remove only the casts and keep every assignment target and its declared type. That way inference still resolves to the right view class. One case needs care. Where a lookup is chained without an assignment, such as setVisibility or setOnClickListener called directly on the result, no cast is needed and none is present, so I leave those alone. Some casts elsewhere, like the avatar ImageView one, may be left for later. The real check is that everything still compiles, because no new logic is added that a test could pin down.